In the camera preview callback, the throttling code stores the frame interval in milliseconds in a variable named `fps`. That name misleads anyone reading or tuning the frame-rate logic. The code should use a name that says what the value is, and throttling behaviour must not change.

The preview callback works out how much time has passed since `startTime`. It then computes 1000 divided by `getYuv_fps()` from the `LocalStream` config. If less time than that has passed, it sleeps for the difference, so the value is a per-frame interval in milliseconds, not a rate. The comment beside it already says so: yuv_fps 15 gives 66, and above 1000 the integer division yields 0 and nothing is throttled. Calling this `fps` invites someone to compare it against, or assign it from, an actual frame rate.

I'm renaming the local variable to `frameInterval` in its declaration, in the comparison and in the `Thread.sleep` argument. Nothing else changes: the integer division, the strict less-than check and the sleep inside the callback all stay as they are. This is a local rename, so no callers are affected. It goes alongside the `SendPauseOrResumeThread` spelling fix in `LiveStream`. Behaviour stays the same, so an existing throttling test, if one exists, should still pass unchanged.